The host tests (AdviceTest, PremiumTest, ProductsTest, SettingsTest, NoticesTest and probably others) still reach the app's central manager through the name AppManager2. That name reads like a temporary second copy. It makes the tests look as if they drive something other than the app's real entry point for the container, the current frame, message dispatch and user info. The tests should address the manager by its plain name, AppManager, so that they read clearly and stay in step with how the rest of the project refers to it.

Every one of these tests goes through AppManager2 in the same few ways. A private frame() helper reads the id of the container's current frame. The tests send ActionMessage(1) and RequestMessage values through dispatch, and sometimes cast getCurrentFrame().root to a page type such as JDZZXXINAN. In other test classes they also fetch the container's activity or read getUserInfo(). All of this is static access on one class, so what I want is a pure rename at the call sites. The behaviour of the tests must not change.

I could add a deprecated alias that forwards to the new name, or keep both classes around. Both options would leave the confusing "2" in circulation and give two spellings for one thing, so I would rather change the references directly. Since the other test files move at the same time, I need to make sure AppManager really exposes getContainer, dispatch and getUserInfo with the same semantics the tests rely on. I also need to check the imports at the top of each file, which sit outside these hunks. Some of them may name AppManager2 explicitly and need to change too. The shared base class HostTestBase and any production code probably still need a look for leftover references as well.

No new test is needed. The existing assertions already pin down the behaviour: the frame ids (5026, 1719, 5011, 5002, 2806, 2602), the alert text, the trade-login state after switching accounts, and the price and adapter counts reached through dispatch. If the rename is correct, they pass exactly as before. A compile failure or a changed frame id would point to a missed call site or a mismatch between the two names.